Many Robolectric fragment tests, including ReportPosmFragmentTest, each declare their own identical private helper that walks a fragment and all its nested child fragments. This copy-paste should go. The tests should share one common way to collect a fragment's descendants, so the logic lives and changes in one place.

Today ReportPosmFragmentTest declares a private extension, Fragment.withChildren(), which returns the fragment itself plus, recursively, every fragment in its childFragmentManager. The tests use it to find a nested screen under the started one. The same two lines appear word for word in the pe, oos, reports viewer, TorraNor, MissReasons, report filters, select user, select period and retail task metric report tests. That duplication is the only problem. The helper itself behaves correctly.

The tests already import shared helpers such as logIn and startedScreen from PortalScreens, so that is the natural home for this one too. I move withChildren there unchanged, as a public extension. Then each test drops its private copy, imports PortalScreens.withChildren, and no longer needs its androidx Fragment import. Because the body is identical, call sites and ordering stay the same: the parent comes first, then depth-first children. The existing tests themselves are the check that nothing shifted. I still need to check the unshown test files for remaining copies and for any other use of Fragment before I drop that import.